The live stream play activity still positions several views through the `streamWatchItem` part of its view binding. That probably no longer matches the layout, where the stream watch views live under `itemLiveViewStreamWatch`. Both the game layout path and the PK layout path are affected. The activity should build again and lay out correctly. In game mode the game frame should sit end-to-start of and bottom-aligned with the game layer, with the game title visible. In PK mode the player container should be anchored the same way to the PK container.

There are two spots in the activity that set constraint params and then apply them twice: once through `itemLiveViewStreamWatch` and once through `streamWatchItem`. The first is the game-frame block: it sets `endToStart` and `bottomToBottom` on `params1` from `gameLayer`, calls `setLayoutParams` on `gameFrame`, and shows `gameTitle`. The second is the PK block, which does the same with `temp`, `pkContainer` and `playerContainer`. The `streamWatchItem` half of each pair probably points at a binding field the generated `LiveStreamPlayBinding` no longer has, or at a view that is no longer the one on screen. Either way it is the part that breaks. I want every reference to go through `itemLiveViewStreamWatch`.

The smallest fix is to point those statements at `itemLiveViewStreamWatch`. The cleaner option would be to delete the second half of each pair, because after retargeting it repeats exactly what the lines just above it do. I am keeping the structure for now so the edit stays mechanical and easy to review. The repeat does no harm. The same params object gets the same constraint values, and it is handed again to the same view, which at most triggers one extra layout request. The redundancy can be folded away later.

Before finishing, I still need to search the rest of the activity, and any related classes, for other uses of `streamWatchItem`. Any that remain would fail the same way. A check should confirm three things. First, the project compiles. Second, on entering a game the game frame is constrained to the game layer and the game title is visible. Third, when a PK starts the player container is constrained end-to-start of and bottom-aligned with the PK container. Slide or reconnect paths that reach these blocks should behave the same.